After a pro set's quiz is opened from its card on the quiz list and then closed, going back to the quiz list can no longer open the downloaded pro database. Its questions go missing unless a passphrase had already been stored. The pro file should keep opening for the rest of the process after any quiz ends. That way pro users don't lose their content after a single quiz.

Right now ProKeyVerifier.getStoredPassphrase falls back to the public key field when no passphrase is stored. A quiz clears that field when it finishes, which the existing intent of clearing the key after use implies. The fallback then returns null, and the next QuizListActivity cannot open the pro file. I want to keep the quiz's clearing as it is, so I won't reach into quiz to stop it. Instead I'll have setKey also record the value in a private field that only setKey writes, and make the fallback read that field. A stored passphrase still takes precedence, as before.

Because that private field now outlives the public one, AppTestSupport.reset must go through setKey(null) rather than assigning key directly. Otherwise one test's server key would leak into the next. The test in ProTest should build the list visibly so the card's view holder is laid out. It should click card 0, start the quiz from the next started intent, and destroy it. Then it should rebuild the list and assert totalQuestions is still 30, both before and after the quiz.